Deleting a picture from the full-screen gallery leaves it confused. Deleting the last page points at an index past the end. Later share or delete actions can still target the deleted file. Deleting the only picture leaves the empty gallery behind the camera. After a delete, the gallery should show and act on a real remaining picture, or close when none are left.

When the delete is confirmed and no items remain, the listener shows a toast, starts MainCameraActivity and clears the stored last image path. The gallery activity stays on the back stack with nothing in it, so it should finish. When items remain, the listener rebuilds the page adapter and calls setCurrentItem with the old activity.position. If the deleted page was the last one, that index is now one past the end. activity.currentItem also stays pointing at the deleted file. I probably can't rely on PageChangeListener to refresh it, because re-selecting the same index on a fresh adapter may not report a page change. So onClick would share or delete a file that is gone.

My fix is to clamp position to items.size() - 1 before rebuilding. That way the following page takes the deleted one's place, or the previous page if the deleted one was last. After setCurrentItem, I set currentItem from items at that position. The last-image comparison must still use the deleted item, so I reassign only after it.

Tests should cover three cases. Deleting the last page leaves the previous picture current and the counter in range. Deleting a middle page makes the next picture the target of share. Deleting the only picture finishes the activity and starts the camera.